After sign-in, the account's default protocol (WireGuard for a new account) gets applied as if the user had chosen it. It should instead set what "automatic" stands for, so a user with no protocol choice connects through WireGuard. A test needs to cover this.

At the moment, LocationRefreshHandler.refreshLocation calls applyProtocol with the account's protocol. That treats the backend's default as the user's own pick. What I want is for the user's protocol to stay "automatic" and for the default to feed automaticProtocolFlow. So I am adding applyDefaultProtocol to VpnConfigGateway and calling it from refreshLocation. I'm not reusing applyProtocol because its meaning, the user's explicit choice, should stay as it is. Every implementation of the interface has to gain the new method. That includes the fake in LocationListTest, which records into regions, so its expectation of "nl", "wg" still holds.

To test the real path, VpnConnectTest needs to sign up against BackendServer. LocationListTest already has a private signUp, so I'm moving it into this shared test-helper file. It will take the server as a parameter and use fully qualified names, so no imports are needed. The new test runs the sign-in settings and then checks two things: userProtocol is "automatic" and automaticProtocolFlow is "wg". It then checks that connecting reports CONFIGURATION first. According to the test's own comment, only WireGuard's branch reports that state first. For that test, VpnConnectTest's token must be mutable, and userModule has to be loaded.